Users whose account is not in good standing currently reach the normal app content. They should instead see an inactive-account message with a way to refresh. Existing tests that expect the content for a signed-in user must keep checking exactly that.

Today the test theContentShowsOnlyForTheActiveSessionsUser builds an EnrolledUser without any account status, saves and activates it, and expects the session's content to appear. With the new gate, a user whose status is missing counts as not active. That fixture user would be stopped at the inactive-account screen, and the test would fail for a reason unrelated to what it checks.

I could relax the gate so that an unknown status lets the user on. But the gate deliberately treats an unknown status as inactive, so I fix the fixture instead. I import AccountStatus and set accountStatus to AccountStatus.ACTIVE on this user, as StartState does. The test should still pin that the content shows only for the active session's user. Blocked users are covered by their own test, so this one stays focused. Other tests that build EnrolledUser without a status probably need the same look.